XClientUtils starts its upload-line certification, normal upload-line and download-line probes through an unclear `b_2.c` entry point from the networking library. Other call sites are moving to the library's documented scope-launching API. This file should launch the same IO-dispatched work through that API, so the calls are readable and keep building. Behaviour must not change.

Today XClientUtils imports `com.drake.net.utils.b_2` and calls `b_2.c(Dispatchers.IO) { ... }` in three places. When a line's `noteId` is above 100 and its `authority` is non-empty, it calls `XClientApiService.uploadLineCertification`. For other lines with a non-empty `authority` it calls `uploadLineNormal`. In the download path it first returns early on an empty `authority` and then calls `downloadLine`. The name `b_2.c` is unclear, and the rest of the codebase is being switched to the library's readable top-level functions. In another file `b_2.c(Dispatchers.IO, ...)` becomes `scopeNet(Dispatchers.IO, ...)`, so `scopeNet` is the matching call.

I'll import `scopeNet` directly rather than aliasing it back to a short name, because the file isn't tied to the old name. The dispatcher argument and the lambda bodies stay exactly as they are, including the guards on `noteId` and `authority`, so the checks around each call don't change. A test should confirm that each branch still triggers only the matching `XClientApiService` call, on IO, and that an empty `authority` triggers nothing.